The comments above the tests in ReportsAndInvoicesTest begin with labels like "J22:", "J23:" and "J24:". Nothing in the code explains these labels, and "J23" is used on two different tests. A reader has to guess what they point to. The comments should describe only the behaviour each test checks. They should be consistent with the comments in the other test classes, which are being cleaned the same way.

Each @Test method in this class has a one-line comment that says what it covers. For example, reportsByDateWithTheirItems covers reports from the last 90 days by default, including ones that arrive while stopped. invoicesByDateRange covers the last year's settlements and rejects a range given out of order. invoiceIsDownloadedAndShown goes through DownloadManager and PDFView. downloadEventsReachTheReceiver covers the download-complete and notification-click broadcasts. Each comment starts with a "Jnn:" tag. Two of them reuse J23, so the tags are not unique keys, and they refer to an index that neither the code nor the comments define. They add noise without adding meaning.

I will remove the prefix and keep the descriptive sentence exactly as it is, capitalising its first word so it still reads as a sentence. I prefer this to replacing the tags with some other numbering, because any new scheme would need to be defined somewhere and kept up to date. The same clean-up goes into MainActivityTest, HomeAndDoctorsTest, AccountTest and BookingAndPaymentTest so the style matches across the suite. Where a comment starts with Chinese text, such as "妇科 shows…", there is nothing to capitalise. Only comments change, so test behaviour and results stay the same, and no new test is needed. A quick search for leftover "// J" prefixes is enough to confirm the work is complete.